The server.xml upgrade code has a method for fixing the AccessLogValve indentation, but it is misspelled "Intent" instead of "Indent", both in its name and in the doc comment that explains the ordering. The misspelling misleads readers and makes the method hard to search for. It should be spelled correctly, with no change in behaviour.

The public method fixAccessLogValveIntent logs "Fixing AccessLogValve indentation and line break." and normalises whitespace, including non-breaking and zero-width spaces. The name is simply a typo for "Indent". The typo appears in three places in this class: the method declaration, the call in the upgrade sequence after addRemoteIpValve, and the Javadoc that says this step re-spaces what addRemoteIpValve leaves. I'm fixing all three and leaving the body, the log message and the call order untouched.

I could add a deprecated alias under the old name, but this looks like an internal upgrade tool, so a clean rename is probably enough. Because the method is public, I still need to search the project for other callers, including tests that call it by the old name, and update them. Nothing about behaviour changes, so existing tests should pass once they use the new name. It would still be worth having a test that runs the full upgrade and checks that the AccessLogValve spacing comes out right.